The syllable-timing and syllable-preparation code in MainActivity is hard to follow because its parameters and locals have cryptic one-letter names: h, i, j, m, p, v, c. There is also a boolean called plural that actually means the syllable is long. Anyone trying to check the Pali scansion rules has to decode these names before they can read the logic. Please give these variables names that say what they hold. The behaviour must not change at all: the same syllables, the same long/short lengths and the same timer behaviour.

SyllableTimer's constructor takes h, i and j. It passes the first two to the CountDownTimer super constructor and stores j in the final field index. onTick takes m and ignores it. In PrepareSyllables, doInBackground takes p. It builds a vowel list v and a list c of consonants that can be followed by h. It then scans source character by character, using cur, next and next2. When cur is in v, it decides whether the syllable is open or closed and records a flag in lengths. That flag is called plural, but it is set to true for closed syllables and for open ones whose vowel is not a, i or u. So it plainly means "long". onPostExecute takes a Void called v, which is confusing because v is also the vowel list one method over.

Nothing is broken. The problem is only readability, and the misleading plural name is the worst of it. A reader checking the scansion rule against the comment above it has to remember that plural means long. I'll rename the flag to isLong. I'll rename v to vowels and c to consonants, which matches the wording of the existing comments. The timer parameters will follow Android's own CountDownTimer names: millisInFuture, countDownInterval and millisUntilFinished. params and result are the conventional AsyncTask names.

Giving the constructor parameter the name index shadows the field. So the assignment has to become this.index = index, or it would silently assign the parameter to itself and leave the final field unassigned, which the compiler would reject. I'll keep the local counter i in doInBackground as it is. It is a genuine loop index, and renaming it would touch many lines for little gain. The timer parameter i won't clash with it, since they live in different methods. I won't restructure the open-syllable condition either. Its && and || precedence is documented in the comment, and changing that belongs in a separate, behaviour-affecting change. The new Boolean(...) boxing stays as well, since only names are in scope here.

Every use of v and c in the vowel test and inside the big condition has to be updated together: vowels.contains(cur), vowels.contains(next), consonants.contains(next) and vowels.contains(next2). The same goes for the three assignments to the flag and the lengths.add call. All of these are private locals and parameters, so no other file is affected.

A test should show the output is unchanged. A test string such as "buddha " should still give the syllables "bud" and "dha" with lengths true and false. The lengths for ā, ī, ū, e and o in open position should still be long. A timer constructed with a given index should still report that index when it finishes.